The map-mode switching between modes 1 and 3 is described everywhere as depending on being "near the start" of a route, with a "manual step" override. In fact the decision comes from the sun-position daylight check and a TV/car override. The misleading names make this logic hard to follow and easy to break. The names and comments should say day or night.

Right now updateTravelModeIcon() switches highlight index 1 to 3 when navigationData.isNearStart() is true, and 3 to 1 when it is false. It leaves 2 (satellite) alone. setSatelliteView(false) restores 3 or 1 by the same test. In DriverState, isNearStart() returns true when the override field is 0. With no override (-1), it returns true when lastLocation is non-null and the SunPositionCalculator, oddly named offRouteDetector, reports a daylight state of 0. That is a night check. NavigationService forces 1 for television and 0 for car configurations. So "near start" and "manual step" are just wrong names.

I'm keeping the behaviour exactly as it is and only renaming. isNearStart becomes isNight. The manual step field, setter and clear method become forced-daylight equivalents, and the calculator field becomes sunCalculator. Here I update both call sites and the comments. NavigationView2's setMapMode doc and the comments in NavigationService need the same wording. Any other caller of the old names probably needs a look. A test should check that the override wins: 0 maps to mode 3 and 1 maps to mode 1. Without an override, a null lastLocation should give mode 1. Mode 2 should stay untouched by updateTravelModeIcon().